The departure monitor needs a "near me" screen that lists the stations around a given position, loaded through the same repository and state handling the station details screen already uses. The shared request and state-mapping code is being reshaped to support it. The station details screen must keep loading departures and departure details exactly as it does now.

StationDetailsViewModel currently turns repository results into UI state with the infix form `result mapToState { ... }`. It does this once in loadDepartures and once in getDetails. getDetails also builds a DepartureMonitorDetailsBody with the named argument `postRequest`. The new NearMeViewModel calls `mapToState` with ordinary dot syntax and a lambda without a declared type. That suggests the shared helper in the foundation viewmodel package is probably changing from an infix function to a regular extension. An infix function must take exactly one parameter, so any signature change on the helper probably breaks the infix call sites. Dot-call syntax works whether or not the helper stays infix, so switching both calls here is the simplest fix.

The details body's property is being renamed to `departureMonitorDetailPostRequest`, probably so its serialized name matches what the backend expects. The named argument has to follow the rename or the file won't compile. Other constructions of that body still need a look. Behaviour should otherwise stay the same, including the documented race where overlapping getDetails calls can post in any order. A test should check two things. getDetails should send the id inside the renamed request field. Both load paths should map their responses to their `departures` lists.